A ComparatorQualifierTerm built or updated with no field breaks. Setting a new field when the old one is null throws a null pointer exception. Validation also checks every right-hand argument against the field's type, even when the comparator expects a different type. Terms without a field should work, and operands should be validated against the type the comparator expects.

Today the constructor adds a left-hand argument only when `field` is non-null. A fieldless term therefore has an empty `args` list, and the validation code reads `args.get(0)`, which probably fails with an index error. I plan to add a plain `XQualifierExpression.Field` placeholder built from the null field, so that `args` always has an entry at index 0. The setter computes `typeChanged` by calling `getType()` on both the old and new field. That throws as soon as either one is null. I will treat a null on either side as a type change, which resets the term the same way any real type change does. Equal fields, null to null included, are already skipped by the `Objects.equals` guard.

In validation, the loop checks every argument against `args.get(0).getType()`. Some comparators take operands of a different type than the field, for example a count or a length. So for indices above 0, if `comparator.getExpectedType()` is present, I check against that type, and otherwise I fall back to the field's type. The cast to `DataType` suggests the Optional is probably not typed as `DataType`; that still needs a look. Tests should cover a term constructed with a null field, changing between null and non-null fields in both directions, and a comparator whose expected type differs from the field's type.